When writing an entry to error.log fails partway through, the FileWriter stays open, so a file handle leaks on every failed write. The error log should always release the file after each write attempt, whether the write succeeds or throws.

Right now the logging method, when isEnable_errorlog() is true, builds a timestamp, opens a FileWriter on error.log in append mode, writes one line and then calls close() at the end of the try block. If write() throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The writer and its handle are left for the garbage collector. Since this method is what records errors, it is likely to run exactly when I/O is already misbehaving.

I'll open the writer in a try-with-resources header so it closes on both the normal and the exception path. The explicit close() goes away. The Date creation has no reason to sit inside the try, so I'll move it out. The catch still prints the stack trace, and the append flag and the line format stay the same. Other stream-handling code in the project is getting the same treatment. A test should check that successive calls still append lines in the "(date) message" form.